The "resend code" request on the v4 OTP screen no longer lines up with the SMS-code request model. It uses the old argument names and sends a generic SMS-verify flag. It should build against the current model and tell the backend this is a resend.

OtpVerifyRequest builds an OTPV4Model with the named arguments mobileNumber, countryCode, gcmDeviceId and smsVerify = true. Those names probably no longer match the model, which now appears to use mobile_phone_number, platform_id, device_uid and resend. The initial request in PhoneLoginSubmit passes its values positionally, so it is probably unaffected by the renaming, but I still need to check that its argument order fits the model. This call site is the resend path, so the flag it sends should be resend = true rather than an SMS-verify marker.

I keep the values exactly as they are and only move them onto the new names: navArgs.phoneNumber, the R.integer.country_code resource as a string (now under platform_id, which is an unclear pairing I leave alone), and the ANDROID_ID from Settings.Secure. I keep the named form rather than switching to positional arguments, so a later reorder of the model cannot silently swap fields. A test should check that the serialized request carries the phone number, that device id, and resend set to true.